The download service's progress notification is built without a notification channel. On Android 8.0 and later, such notifications are not shown, so users get no feedback while files download. The notification should be attached to the app's channel so it appears on newer devices.

Right now showNotification in FileDownLoadService builds its notification with the one-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated and assigns no channel. On Android O and later, the system drops any notification that has no channel, so the download status text never reaches the user. The fix is to use the two-argument builder and pass a channel ID. I'm taking that ID from MyApplication.NOTIFICATION_CHANNEL_ID rather than typing a string literal here. Referencing one shared constant keeps the ID in step with wherever the channel is registered. That registration probably happens in MyApplication, but I still need to check that the channel really gets created there before this service can post.

Some sibling code passes a hardcoded "notify_001" instead. Those spots should be brought into line with the constant, or at least checked to make sure the literal matches its value. A test should run on an API 26+ emulator and confirm that the notification posted for a given id shows up under the expected channel. On older API levels the channel ID is simply ignored.